The template editor exposes many alias methods that each forward to one underlying call; for example, `pause()` only forwards to the stop-playback method. This clutters the API and confuses callers. The aliases should go, and every caller, including the music album music view, should use the one canonical method.

In `MusicAlbumMusicView`, three handlers stop playback through `editCallback.pause()` before acting: opening the audio select screen, resetting the music, and opening the music-name trim flow. In `TemplateEditor`, `pause()` does nothing but call `stopPlaybackIfActive()`. It sits in a long run of such forwarders, like `refresh`, `refreshPreview`, `getDuration` and `findClip`, which are being deleted together. Once `pause()` is gone, these calls no longer compile, so they must call `stopPlaybackIfActive()` directly. Because that is exactly what `pause()` did, behaviour should be the same. The object behind `editCallback` probably exposes `stopPlaybackIfActive()`, but I still need to confirm its declared type.

Keeping `pause()` as a convenience would undercut the point of the cleanup, so I rename the calls rather than keep a forwarder. Other `pause()` callers need the same edit, such as the assets view, `QuickShearActivity`, `GifCustomActivity`, `TransformPanel` and the volume view. In the reset handler, playback must still stop before `music.reset()` and `refresh()`. A test should confirm that each of these three actions leaves the editor not playing.